The cat-care guide tab refers to its title bar, list view and adapter through short, meaningless names such as o and R, and listView/topBar where the binding should use the real view ids. This makes the screen hard to read and maintain. It should use the real, descriptive names for the title, list, adapter and click handling, and behave exactly as before.

Right now Tab6Fragment sets its title with mBinding.topBar.o("养猫攻略"). It wires the list through mBinding.listView and registers the tap callback with madapter.R, which records selectedIndex and calls showAd. After the ad, onPostAd posts to the list view and opens the entry at DataModel.getlist()[selectedIndex]. The short names hide what each call does. The same renaming is being done elsewhere, for example topbar.setTitle and setOnItemClickListener in MyjlActivity, so this fragment should follow it. That means setTitle on mBinding.topbar, mBinding.list for the layout manager, adapter and post call, and setOnItemClickListener on the adapter.

Behaviour has to stay the same. I keep the post deferral and the existing assumption that selectedIndex is set by a tap before the ad fires. The binding fields depend on the layout ids, so I need to check that FragmentTab6Binding exposes topbar and list. A check should confirm that the title appears, that tapping a row shows the ad, and that the matching entry opens afterward.